The main screen's network pager adapter is written against a parent class and methods with unclear one-letter names that the support library does not expose. The four network pages (Mtn, glo, airtel, etisalat) must reliably back the tabs and swipe correctly.

Today TabPagerAdapter extends something imported as android.support.v4.app.z and overrides a(int) and b(). Those names are unclear and do not match the support library's FragmentPagerAdapter contract, which a ViewPager relies on through getItem(int) and getCount(). So the @Override annotations probably point at nothing real, and the pager cannot be fed its pages. The fix is to extend FragmentPagerAdapter and rename the two overrides to getItem and getCount. The position switch and the count of 4 stay exactly as they are. I do not want a different base class such as the state-saving variant, because there are only four fixed pages and they can stay in memory.

Positions outside 0 to 3 still return null, as the comment says. The count must stay equal to the tabs added in MainActivity, which probably calls these methods or wires the tabs to the pager, so it needs a look. A Robolectric test should check several things: the action bar is in tab mode with four tabs titled Mtn, glo, airtel and etisalat in that order; the pager adapter reports 4; each position holds the matching plans fragment; and a swipe moves the pager and the selected tab together.